The push-message handler gets the user's confirmed cases from a different place than the rest of the app now uses to record case confirmations. It should read that same shared record, so artist push notifications go out for exactly the cases the user has confirmed.

GcmIntentService loops over the ArtistIds returned by CaseStore.getConfirmedCases(this). For each one it walks ArtistRegistry.artists and compares that artist's "artist_query_value" resource with key3. It breaks at the first matching artist and posts when the push flag is set. Case confirmation now appears to be handled by CaseConfirmationPrefs in the helpers package. I need to confirm that. If the service keeps asking CaseStore, it reads from a different source than the code that records confirmations, or from one that is going away. The simplest fix is to call CaseConfirmationPrefs.getConfirmedCases(this) with the same context argument and swap the import. I am not adding a shim in CaseStore.

The matching logic does not change. The resource value is still the receiver of equals, so a null key3 still does not throw. I still need to check that the new method returns ArtistIds in the same element type the loop expects. I also need to search for any other callers of CaseStore that should move too. A test should confirm a case through the app's normal confirmation path, deliver a message whose key3 matches that artist with push enabled, and check that exactly one notification is posted. A second check should show that nothing is posted for an unconfirmed artist or a null key3.